The future or past ride screen is being rebuilt into separate summary, route and flight cards, plus analytics. That code asks a ride whether its payment was pre-authorized, where it was ordered from, and whether payment info is enabled. Ride cannot answer these today, so the screen cannot be built against it.

Ride is a plain Serializable model with getters and setters such as setPassengerArrivingAt. It has no notion of payment pre-authorization, order source, or payment info. The new screen pieces need all three: the summary card's data carries an isPreAuthorized flag, and RideUtils.isFastOrder takes a source string to compare against "fast_order". The rides this tree reads carry none of these values, so I give Ride fixed answers instead of fields. isPreAuthorized returns false. getSource is @Nullable and returns null. getPaymentInfo returns a small nested PaymentInfo whose isEnabled is false.

This follows how FlightInformation gets its constant getters, such as getAirline returning null. I make PaymentInfo Serializable, though Ride holds no PaymentInfo field, so Ride stays Serializable either way. Callers have to handle the null source; isFastOrder already does, because it calls equalsIgnoreCase on the literal. A test should check that a default Ride reports not pre-authorized, a null source that is not a fast order, and disabled payment info.